Text-size calls across the UI pass a bare `0` as the unit argument to `setTextSize`. It works, because 0 means raw pixels, but anyone reading `setTextSize(0, Common.TEXT_SIZE_13)` has to know that from memory or from scattered comments. The level and name labels in NearbyPlayerView, along with the similar calls in other views, should state their unit explicitly. On-screen sizes must not change.

In NearbyPlayerView, `lvText` and `nameText` both call `setTextSize(0, Common.TEXT_SIZE_13)`. Zero is the value of `TypedValue.COMPLEX_UNIT_PX`, so the size is read as raw pixels. That is intended, because Common's sizes appear to be already scaled to the screen, much as the layout math scales by `ViewDraw.SCREEN_WIDTH`. The trouble is that a bare 0 reads like a size or a default, and someone "fixing" it could switch it to the one-argument overload. That overload treats the value as sp and would scale the text a second time. Other files currently carry comments explaining what unit 0 means, and that shows how unclear the literal is.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and adding the `android.util.TypedValue` import. This is more honest than rewriting the sizes in sp, which would change what is drawn. The constant has the same value, so behaviour stays identical. The same substitution has to be made in MainLayout, AlchemistView, EquipView and any other file that still uses `setTextSize(0, ...)`. A search for that pattern should come back empty afterwards. There is no logic to unit-test, so a visual check that label sizes are unchanged is enough.